The class `com.synezo.evc.model.events.WidgetEvent`, which holds a widget's event type together with its cases, is being renamed to `EventTypeCases` throughout the model, alongside other renames in the model packages. The events palette still imports and uses the old name, so it no longer compiles. It needs to follow the rename without changing how the palette behaves.

The events palette refers to the old type in four places. It imports it. `refreshEvents` declares the list returned by `ElementUtils.getEvents(element)` with it, substituting an empty `ArrayList` when that result is null. The overridden `addEventTab` takes it as a parameter and wraps it in an `EventTypeEntry`. The private `setTabTitle` reads `getEventType().getName()` from it. None of this logic has to change. Only the declared type becomes `EventTypeCases`.

I am not adding a compatibility alias or subclass under the old name. Other classes such as `PasteEventCasesAction` and `DocumentationXmlExporter` already switch their imports and fields to `EventTypeCases`, so a straight rename keeps the codebase consistent. Because `addEventTab` carries `@Override`, its signature has to match `AbstractEventPalette`. That class probably takes part in the rename too, and I still need to confirm it. The same goes for `ElementUtils.getEvents` returning a list of the new type and `EventTypeEntry` accepting it in its constructor. I keep the parameter name `widgetEvent` so the body stays as it is. A compile across the module is the main check. A test should confirm that refreshing an element with no events still builds tabs from an empty list, and that tab titles still come from the event type's name, or its mobile name in mobile mode.